The delete-confirmation prompt in the chapter screen is built by its own private dialog class, while the project already has a shared confirmation helper. It also carries its own copy of the rule that a prompt restored after screen recreation should close, since the tapped tweet is lost. The chapter screen's delete prompt should use the project's common confirmation dialog so it looks and behaves like other confirmations. Behaviour must not change: a yes/no prompt, "yes" deletes the tapped tweet and refreshes, "no" does nothing, and a prompt restored after rotation goes away.

Today, when the user picks delete from the operation list, onClick(DialogInterface, int) reaches its final branch. It builds a nested ConfirmDeleteFragment, sets this fragment as its target and shows it. That dialog has a "yes" button, which reads the target ChapterFragment and calls removeTweet on mViewAdapter.getItem(mCurrentPosition) and then showDialogue. It has a "no" button with no listener. In onCreate it dismisses itself whenever savedInstanceState is non-null, because the tapped position is not part of saved state. None of this is specific to deleting tweets except the title and the action, and the project already has Utils.showConfirmDialog, which takes a fragment, a title resource and a positive-button listener.

I plan to delete ConfirmDeleteFragment and call Utils.showConfirmDialog(this, R.string.dialog_confirm_delete, listener) from the delete branch. The listener runs removeTweet(mViewAdapter.getItem(mCurrentPosition)) and showDialogue() directly on the enclosing fragment, so the target-fragment lookup goes away. I prefer this to keeping a per-screen DialogFragment subclass. That pattern is exactly what multiplies the "yes/no plus dismiss-on-restore" boilerplate. The inline comment moves to the call site, and the OperationDialogFragment javadoc no longer says "like the confirmation". It now states the restore reasoning itself.

The main edge case is recreation. The listener is an anonymous class that captures this fragment instance, so a restored dialog would hold a dead fragment or a stale position. I am relying on the helper to dismiss copies restored with the screen. I still need to look at Utils.showConfirmDialog to confirm it does that and that its negative button is a plain "no" that does nothing. mCurrentPosition must also still point at the tapped tweet when "yes" is pressed. Nothing between the operation choice and the confirmation should change it, as before. After removing the class, the Dialog and AlertDialog imports may become unused unless OperationDialogFragment or other code still needs them, so that needs checking. The new Utils import is required.

A test should open the operation list and choose the delete index. It should then check that "yes" removes the item at the current position and calls showDialogue, and that "no" leaves the adapter untouched. It should also rotate with the confirmation open and check that no confirmation is visible afterwards and nothing was deleted.